The gesture code screens, one for setting a pattern and one for checking it, are being moved onto the shared base fragment. Their host activities sit in another package, and today they cannot ask the fragment what Back should do. That matters because the lock must not be dismissable, and leaving a forced setup should prompt a logout. These screens also need a few things the base fragment does not yet offer: a title-bar setup step before the other view hooks, the host activity and context, formatted string lookup, closing with a slide-out animation, and starting a pattern grid from a clear state.

Today the base fragment stores the host in a protected mActivity during onAttach. Its onViewCreated runs findViews, initViews and bindViews in that order, and finish() closes the activity when there is one. Back handling lives in onBackPressed, which is probably protected, so an activity in a different package cannot call it. The new gesture activities need that call, and so does the biometric fallback login activity. I don't want to make onBackPressed itself public. Java won't let an override narrow visibility, so every subclass that overrides it as protected would stop compiling. A small public handleBackPressed that just returns onBackPressed() avoids that, and the biometric base can still override onBackPressed as it likes.

I'll also keep the context from onAttach next to the activity and expose both, plus public getters for callers outside the hierarchy. getStrings formats through that context, and getResourceString is an alias that some callers probably expect. finish(boolean) calls the existing finish() and then applies the in_from_left/out_to_right transition only if mActivity is non-null. A new bindTitleBar hook runs before findViews and does nothing by default, so existing subclasses behave the same. The Lock9View helper just resets the grid. The library method it calls is named i(), which is unclear, so wrapping it keeps that name in one place.

Edge cases: getStrings dereferences mContext, so calling it before attach fails. finish(true) is harmless after detach. The gesture activities and the fallback login activity need to switch to the new Back entry point, and the gesture fragments need checking to confirm they override onBackPressed as intended. Tests should pin down four things: the order bindTitleBar, findViews, initViews, bindViews; that handleBackPressed returns whatever onBackPressed returns; that getStrings formats its arguments; and that finish(true) applies the slide-out while finish(false) does not.